Two defects in password policy handling. First, when the dictionary file is missing or unreadable, it quietly counts as an empty word list, and that empty result is cached for the path. The dictionary check then passes every password with no sign of trouble. A missing or unreadable dictionary should raise an error that names the file. Second, validatePolicy reports required characters as inconsistent when the allowed-characters set is empty. Required characters should be flagged only when allowed characters are actually set.

Today PasswordDictionaryFileReader catches FileNotFoundException and IOException and does nothing with them. So parse returns an empty set, the caller caches it under the path, and later lookups for that path return the empty set until the entry is dropped. I will rethrow each case as an UncheckedIOException whose message includes the dictionary location. Because the throw happens before the cache put, nothing is cached for the failed path. I prefer this to a checked exception because the failure can surface during setDictionaryLocation, which probably reads the file, and a checked exception would force signature changes up the call chain. In PasswordPolicy's consistency check, the subset test only guards validChars != null, so an empty allowed set seems to fail any required set. I will add a check that it is not empty.

The test needs to pin down several things. Setting a dictionary location to a missing file must throw, and the message must contain the file name. validatePolicy must accept required characters with no allowed characters. The inconsistency test currently uses the bare "words.txt", which would now throw on read, so it has to point at a real temporary dictionary file.